Midnight alarms display wrongly. In the alarm list, and in the "add alarm" flow that pre-fills the current time, an hour of 0 comes out as "0:05" where it should read "12:05 AM", like any clock would show it. The list screen also leaves database cursors open: the one it walks to build the rows, and the one it fetches only to count alarms when the add button is tapped. That count runs on every tap against the five-alarm limit, so the open cursors pile up. Midnight should display as 12 and no cursor should be left open.

At the moment the list builds each row's time with a single adjustment: any hour above 12 drops 12. Nothing handles hour 0, so a midnight alarm comes out as "0:05". The add-button handler does the same with the current Calendar hour. Its comment even says 0 stays as it is, so the gap is plain in the code. Adding a separate check that maps 0 to 12 is the smallest fix. Hour 12 still stays 12, and 13 to 23 still become 1 to 11. I prefer this to a modulo expression because it matches the existing style and keeps each case readable. Both comments need updating so they describe 0 as becoming 12. The AM/PM decision comes from other code. The detail screen has the same kind of mapping, and those places are being changed to match.

On cursors: the list loop walks a Cursor with moveToNext but never closes it. The add handler calls fetchAllAlarm().getCount() inline, so the cursor is lost at once. I'll close the loop's cursor after iteration. In the handler I'll hold the cursor in a variable, read its count, close it, and only then compare the count with 5. The limit check itself does not change. I should confirm that nothing after the loop still reads that cursor, for example through an adapter. The list seems to be built from from/to arrays and a map, so closing it is probably fine, but it still needs a look. The database adapter's mid-existence check has the same leak and is being closed too.

Tests should pin down that hour 0 with minute 5 displays "12:05", 12 stays "12", 14 becomes "2", and minutes under 10 stay zero-padded. They should also check that repeated taps on add still respect the five-alarm limit.